The favorite status check writes its result onto `owner.host` rather than the object that owns the favorite button. It also discards the subscription it receives. The favorite state should live with the component that shows the icon, and the in-flight check should be kept so it can be managed or cancelled.

Right now `FavoriteObserver.onNext` reads the `AccountResponse` status. A status of 1 sets `owner.host.isFavorite` to true and shows `ic_check`. Anything else sets it to false and shows `ic_baseline_add_24`. The icon is already reached through `owner.buttons.favoriteIcon`, but the flag is written one level up on `host`. The subscription callback `a(b_2)` is empty, so the disposable is thrown away. I'm moving the flag onto `owner` itself and storing the disposable in `owner.check`. That way the state and the request handle both sit next to the view they describe.

The same change is happening in `CheckStateObserver`, which now writes `holder.subscribed` and `holder.check` in place of `owner.subscribed`. So `owner` probably needs `isFavorite` and `check` fields. Whatever reads `host.isFavorite` or disposes the check probably needs a look too. A test should pin two things. Status 1 versus any other value sets `owner.isFavorite` and the matching icon. The disposable passed to `a` is the one stored in `owner.check`.